The functions pager can crash or misbehave when ViewPager2 asks for a page's fragment again after its first instance was removed. The adapter hands back the same cached Fragment instance. Each call for a page should instead return a fresh, unused fragment, so pages can be recreated safely.

Right now `createFragment` just returns `getFragments()[position]`, a fragment the adapter built once and keeps in `fragments` and `fragmentMap`. FragmentStateAdapter calls `createFragment` again whenever it has dropped a page, for example after the page scrolled out of range and its fragment was removed. Returning an instance that was already added and then removed is probably the cause of the failures, because ViewPager2 expects a new fragment each time. So I'll track which positions have already been handed out. The first request still gets the cached fragment. Any later request builds a new page with `createPage(items[position].title)` and writes it back into `fragments` and `fragmentMap`, so lookups by key stay current.

Fragments restored from the FragmentManager by tag count as already handed out, so a later request replaces them too. `release()` has to clear the set along with the two caches. A test should request the same position twice and assert the second result is a different instance, and that `fragmentMap` points to the new one.